The class management screen no longer builds against the class API service. The student list, delete student, update group member, move out teacher and add integral calls now return their results wrapped with a loading, success or error state. The screen still expects plain results and still drives its progress bar with separate loading callbacks. The screen should react to these states directly. The progress bar shows while a request is in flight and hides on both success and error. Results reach the list or the student row only on success. Retries after re-authentication must repeat the same request with the same student and values.

Today ClassManageFragment observes each request with inline lambdas that receive the raw value: a Result for the student list and search, and a CourseBaseResponse for delete, updateGroupMember, moveOutTeacher and addIntegral. The progress bar is toggled separately through setLoadingListener on the client. Now that ClassApiService hands back LiveData of Resource2 for these endpoints, those lambdas no longer match the observed type. There would also be two competing sources of truth for loading: the client's loading listener and the resource's own state.

The app.misavio.listener package already has observers, retry callbacks and click listeners that understand Resource2: ScoreChangeObserver, ResultCountObserver, StudentLoadMoreListener, StudentActionCallback, StudentRemoveCallback, StudentRemoveListener2 and others. They are currently bound to ClassStudentListFragment. Rather than write the state handling again inline in each lambda, I plan to point them at ClassManageFragment and use them here. That keeps the loading, success and error branching in one place per request kind. It also means the fragment has to expose what those classes reach for. The progressBar, adapter and page fields are private, and so are the methods loadStudentList, searchStudents, onStudentListLoaded, queryStudentIntegral, sendIntegral, deleteStudent, onRemoveStudentResult, fetchStudentDetail, onIntegralResult and onMoveOutResult. I'll add static accessors that take the fragment as the first argument. Some accessor names differ from the private method they call: onAddIntegralResult forwards to onIntegralResult, and onDeleteStudentResult forwards to onMoveOutResult. I need to keep that mapping straight.

Where a Resource2 observer now owns the progress bar, I drop setLoadingListener so the bar has one driver. That covers the student list, search, delete and addIntegral. getStudentIntegral still returns a plain CourseBaseResponse, so queryStudentIntegral keeps its loading listener and only swaps its retry for StudentRemoveListener2. The list and search paths attach parsers, ResultConverter and ResultParser respectively. Delete and move-out-teacher get CourseBaseResponseParser4 and CourseBaseResponseParser5. Both updateStudentRole and fetchStudentDetail end in onMoveOutResult, so they share ClassManageStudentObserver. The search and delete retries can stay as lambdas, since they don't depend on the observed type.

Edge cases need care. ResultCountObserver shows the bar only when the search page is below 1 and hides it for later pages, so paging through search results shouldn't flash a spinner. On error it only hides the bar and passes nothing on. The old lambdas called parseStudentList before onStudentListLoaded. The observers only forward to onStudentListLoaded, so I still need to check that the parsers or onStudentListLoaded cover the parsing step. Otherwise the list stays empty. The picker passes its index as score into sendIntegral. StudentActionCallback carries that position unchanged for the retry, so the retry must still refer to the same student. ScoreChangeObserver shows a toast while loading, which is new visible behaviour worth checking on device.

Other pieces have to follow. Every listener class that referenced ClassStudentListFragment needs its field and constructor retyped, including GroupLoadObserver, ClassStudentObserver, ClassManageStudentObserver, DeferredCheckCallback and ClassStudentScoreListener. Any remaining caller of those classes from ClassStudentListFragment probably breaks and needs a look. Plenty of new imports come in as well.

A test should pin down a few behaviours. For each Resource2 observer, loading shows the bar (respecting the first-page rule for search), and success hides it and delivers exactly once to the right fragment method with the right student. Error hides the bar and delivers nothing. Load-more should call searchStudents in search mode and loadStudentList(false) otherwise. Each retry callback should re-run its request with the original student, score and integral string.